The URL playback channel guards its IjkMediaPlayer with locks that do not actually exclude one another. Pause, play, getPts, the surface setter, open, the prepare callback, the prepare-timeout timer, doReleasePlayer and close all lock on the current playerState value, and that value changes as the state moves. Two threads can therefore run these sections at once, for example the timeout releasing the player while onPrepared or play is using it. Every player and state access on a channel should be mutually exclusive. The fit-size lookup in onPrepared also runs before its state check, even on a player that is already released, and should not.

Right now every critical section in this channel does `synchronized (playerState)`. playerState holds an IJKPlayerState enum constant, and setPlayerState swaps that reference. The monitor a thread takes is whichever constant is current when it enters. Suppose the prepare-timeout TimerTask enters holding PREPARING and calls doReleasePlayer, which moves the state on. A later caller then locks a different constant and walks straight in. The pause() comment already admits this. The same flaw sits in play, getPts, the surface setter, the two blocks in open, onPrepared, the timer task, doReleasePlayer and close. There is a second problem: enum constants are shared across the whole process, so two separate channels in the same state also contend on the same monitor for no reason.

My fix is to add one final per-channel Object, playerLock, and move every one of these sections onto it. A dedicated final field never changes identity, so mutual exclusion actually holds. Each channel also gets its own monitor. I considered locking on `this`. A private object keeps outside code that happens to synchronize on the channel from joining in, so I prefer it. I also considered making playerState volatile or atomic. That would fix visibility of the state but would not make "check the state, then call into player" atomic, and atomicity is what these blocks need.

Nesting stays fine. close() holds the lock and calls doReleasePlayer, which takes it again. The timer task does the same. Java monitors are reentrant, so keeping the inner synchronized in doReleasePlayer costs nothing and still protects any other caller. onPrepared runs on the player's callback thread. I need to look at whether anything it calls while holding the lock could block on work that waits for this channel's lock on another thread. Before, it held an arbitrary enum monitor, so the deadlock exposure is about the same. It is still worth a look, though, because the lock now really excludes.

Inside onPrepared, getFitSize(context, player) currently runs before the PREPARING check. The existing comment notes it runs even for a player that has already been released. I am moving the call inside the `if (PLAYER_STATE_PREPARING == playerState)` branch. A late prepare callback after a timeout or close() then does nothing beyond the log line. The size is only used in that branch to build the VideoSizeEvent, so nothing else depends on computing it earlier. The log line that reads ctrlPlayerState stays outside the lock, as it is now.

Some things stay unlocked as before. play() checks `null != player` outside the lock. The surface field is assigned before the lock. open() sets listeners between its two locked blocks. I am leaving those paths alone here, though the unguarded null check in play() probably deserves a second look later. No other file needs to change, because the lock is private.

A test should race close() or the timeout release against onPrepared and play(). It should assert that no player method is ever called after release, and that a prepare callback arriving after release neither calls getFitSize nor posts a VideoSizeEvent. A second test should run two channels side by side in the same state and check they do not serialize on each other.